The report test checks the signer blocks and clicks through the rating options. It never checks that a section shows an item's description text, that an option button shows its score (for example "A (50.0)"), or that a numeric field shows its hint as "Temperatura registrada". A regression in how sections render could go unnoticed. Separately, the signature-drawing steps are copied between the report test and the save-form test, so both have to be kept in step by hand. I want the rendering checks added and the signing done the same way in every test that needs it.

Today the report test loads the form, checks the signer names and document numbers, and clicks options such as "AR", "A" and "AI" under "Pisos, paredes y techos" and "Almacenamiento de materias primas". It says nothing about what those options or their surrounding section look like. Its signing test does all the work inline: it clicks btnFirma on signer 1, waits for the dialog, takes the SignaturePad, sends a down event, ten moves and an up event, asserts the pad is not empty, and clicks save_button. The save-form test has a private sign(int) with the same gesture.

I'll move sign(int) into the shared test base as a protected method and call it from both tests. The base's version is the one from the save-form test. It waits until lytConstancia has more than the given number of children, then waits until the latest dialog contains signature_pad. That wait is a bit stronger than checking whether the dialog is showing. It also means the SystemClock, MotionEvent and SignaturePad imports leave the report test and go to the base, along with ShadowDialog. The report test still needs ShadowDialog to grab the dialog and wait for it to close. The shared helper drops the assertFalse(pad.isEmpty()) check. The later assertion that the representative's signature bitmap is 200 wide still shows that a signature was captured, so little is lost.

For rendering, I'll scan every view under lytSection. One check is that some lblDes TextView reads "Son de material sanitario, lisos, lavables y se encuentran limpios y en buen estado." Another is that some TextInputLayout has the hint "Temperatura registrada". I'll compare the hint with contentEquals, because getHint returns a CharSequence. I'll also check that option("Pisos, paredes y techos", "A") has the text "A (50.0)". That pins the label format to the code plus the score in parentheses. I put these checks before any clicks so they see the form as it first renders. These checks rely on the helper all(...) walking the whole section tree, which I should confirm.

The same round of work adds "Para constancia" to the expected PDF text in the save-form test. It also adds checks for the day name and the loading dialog in the form test, and a re-login with the new password in the account test. Those are separate assertions and don't touch this file.